The player widget provider imports `DimenUtils` under the alias `Dimensions`. Anyone searching the code for `DimenUtils` callers misses these call sites, and the alias name suggests a separate utility when there is none. Refer to the utility by its real name so the provider reads the same as the rest of the codebase. Widget sizing behavior must stay exactly as it is.

In `onAppWidgetOptionsChanged`, `BasePlayerWidgetProvider` renders through its registry controller. It then reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` from `newOptions` and converts each from dp to pixels with `dpToPx`. A missing key reads as 0. Both values go to `PlayerWidgetRegistry.updateAll`. The conversion is called through the `Dimensions` alias of `io.belvinor.android.sdk.ktx.dimen.DimenUtils`. The alias changes nothing at runtime. It only hides the real name from grep and from anyone unfamiliar with the import, which is the whole complaint.

I can see two fixes. One is to keep the alias and add a comment. The other is to drop the `as Dimensions` clause and write `DimenUtils.dpToPx` at the two call sites. I prefer dropping it, because the only reason for an alias is a name clash. Before I remove it, I still need to confirm that no other `DimenUtils` or unrelated `Dimensions` symbol in this file's imports would clash.

The arguments, the order of the calls and the `updateAll` lambda all stay the same. Since behavior does not change, compiling is the main check. If there is an existing test of the pixel values passed for a given dp options bundle, it should still pass unchanged.